The food search screen says the bundled food database was copied even when the copy fails. When that happens it should report failure and leave no half-written file behind, so a later start copies it again. Also, on the food detail screen, an amount of just "." should leave the shown calories as they are, like an empty amount does, instead of being treated as a number.

Today `copyDatabaseFromAssets` in `fooddata` catches the IOException, prints it, and then falls through to `return true`. A failed copy therefore looks like a success. The streams are also never closed on that path, and any partial database file stays on disk. I'll compute the output path first and open both streams in a try-with-resources, so they are closed before the catch runs. The catch then deletes the partial file and the method returns false. `FoodListFragment.copyDatabase` already returns false on failure but keeps the partial file, so it gets the same cleanup to keep the two consistent. Its try-with-resources also closes its streams on an error, which the old code did not. For the test, I'll wrap the activity in a ContextWrapper whose `getDatabasePath` points into a "missing/" subfolder of the cache dir. Opening the output then throws, and I assert false.

The change-amount case is separate. With "." in `changeamount`, pressing the button should still show "155.00  kcal". The parsing code behind that button still needs a look: it probably hands "." straight to a number parser. The test pins the unchanged calories for ".", right after the empty-amount check.